The standalone engine startup class reads the web-services URL from a system property whose name it defines privately. The ODCS client's HTTP services look up their target URL through the shared solutions keys. That leaves two copies of the same key string that can drift apart. The standalone engine, and the tests that launch it, should use the single shared key, so that engine and client always agree on the property.

Right now StandaloneStartup declares a public constant WEB_SERVICES_URL holding "ODCS for Sol WebServices 5.1". Its main path calls System.getProperty on that name. If the property is set, it passes the URL to JavaWebServiceEndpoint.serve and logs it. If the property is null, serving is skipped. The constant's comment says this is the property through which the engine's URL reaches the client's HTTP services, so the authoritative name belongs to the client side. It is probably already exposed as SolutionsKey.FMS_WEBSERVICES_COMPONENT. I should check that this key really resolves to the property the client reads. Keeping a local alias would only preserve the duplication, so I would rather delete the constant outright and import SolutionsKey.

Deleting a public constant breaks anyone who references it. StandaloneStartupTest does, in two places. It passes the property to the spawned JVM via -D, and it later sets it in the test JVM so the client posts to the engine. Both need to move to SolutionsKey.FMS_WEBSERVICES_COMPONENT, and I should search the project for other users. The null check and serve logic stay the same. The test should keep pinning down the full round trip: the engine listens on the chosen HTTP port under the shared key, and client calls made with the same key reach it.